PublicApiFactory's configureClient and configureRetrofit overrides use short, unclear type names (z_2.a_2, y_2.b_2) for the HTTP client and Retrofit builders. They should use the real OkHttpClient.Builder and Retrofit.Builder types, so the factory is readable and matches BaseApiFactory's hooks.

PublicApiFactory extends BaseApiFactory and overrides its two hooks. configureClient and configureRetrofit each only null-check their argument and return the builder untouched. Their signatures, and the imports Cu.y_2 and Ut.z_2, name the builders through those opaque aliases. BaseApiFactory is moving its abstract hooks to OkHttpClient.Builder and Retrofit.Builder. Every subclass has to follow, or the overrides stop matching and nothing compiles.

I considered leaving the aliases and only adding comments, but the base class signatures decide the types, so that is not enough. I will swap the imports to retrofit2.Retrofit and okhttp3.OkHttpClient and retype both methods. The bodies stay as they are: same checkNotNullParameter calls with the same labels, same pass-through return. No behaviour changes. SimpleApiFactory, LanguageApiFactory, AuthorizedApiFactory and TlsClientConfigurator change the same way. A compile check and a test that building an API through PublicApiFactory still produces a client should be enough to confirm it.